In the dynamic grid video list, cell content width can be computed from a width that isn't known yet. The result comes out negative and stays cached, so cells keep wrong sizes for the whole session. A bad value should be worked out again on a later bind, so cells get correct sizes once the real width is available.

Right now `innerWidth` is computed only when it equals 0. It uses `(itemWidth * spanCount - extraSpace * 2 - 2 * spanCount * itemSpace) / spanCount`. If `itemWidth` is still 0 or very small, probably because the view it comes from has not been laid out, the subtracted spacing makes the result negative. A negative value fails the `== 0` check, so it is never recomputed and every later bind reuses it. The grid adapter that goes with it has the same flaw with `contentWidth`, and gets the same fix.

I am widening the guard to `<= 0`, which is the smallest change. Valid positive widths stay cached and only unusable values are retried. I am not adding a separate "computed" flag, because a non-positive width is never usable anyway. While the width is still small, the formula simply runs again on each bind, which costs almost nothing. A test should bind first with an `itemWidth` that yields a negative result, then with a real width. It should check that `innerWidth` ends up at the formula value, for example 343 for 360, 3, 10 and 5, and that a positive value is not recomputed.